The village detail screen does not build against the libraries and shared classes the app uses today. It calls members by short, unclear names on the app bar, view pager, refresh layout and bottom sheet. It imports resources from the wrong package and relies on geocoding and goods-list classes that are not the ones the rest of the app uses. It also calls ApiClient and sharing methods by names that no longer match. The screen should compile and behave as before: village info, shop-window goods, notices, follow and share, and the map address lookup.

Right now the activity talks to several libraries through members with unclear names. It casts the offset listener to AppBarLayout.e and subclasses ViewPager.j. It calls mRefreshLayout.a, l, h, b, j, d and f. It uses AppBarLayout.d with .a(int) for scroll flags, BottomSheetBehavior.c(...).g(...), and shareDialog.w(). None of these match the public APIs of the Material, ViewPager and SmartRefresh libraries. The R import also points at com.mobile.auth.R rather than the app's own com.ralvonex.zhengecun.R. Until every call uses the library's real public name, the class won't compile.

Most of the fix is mapping each call to its documented equivalent while keeping the arguments the same. The offset listener becomes AppBarLayout.OnOffsetChangedListener and the pager listener becomes ViewPager.OnPageChangeListener. The refresh layout gets setRefreshHeader, setEnableRefresh, setEnableLoadMore, the other setEnable flags and finishRefresh, and its OnRefreshListener is imported from the SmartRefresh listener package. Scroll flags go through AppBarLayout.LayoutParams.setScrollFlags with the same 3 and 0. The bottom sheet uses from(...).setState(STATE_EXPANDED), and the page switch uses setCurrentItem(0, true). I keep every boolean exactly as it is. The only risk here is pairing a single-letter call with the wrong setter, so each flag deserves a second look against how the refresh layout behaves today: no load-more, refresh enabled only for settled villages.

Geocoding currently goes through local wrapper types (GeocodeSearcher, GeocodeRequest, GeocodeResponse, RegeocodeResponse), while GeocodeAddress already comes from the AMap SDK. I'd rather use the SDK's own GeocodeSearch, GeocodeQuery, GeocodeResult and RegeocodeResult than keep a parallel set of wrappers. That means getFromLocationNameAsyn, getGeocodeAddressList, getLatLonPoint and getFormatAddress. The success check on rCode == 1000 and the empty-list branch stay as they are. Because the SDK's point accessors replace unclear ones, the assignment into the longitude and latitude fields needs a careful read.

The shop-window grid moves to CommodityAdapter, the adapter the live-room goods dialog already uses with the same constructor argument 0. Its click listener takes (View, int), so onGoodsItemClick becomes onItemClick(View, int) and the class implements CommodityAdapter.OnItemClickListener. Items load through setNewData. The presenter delivers StoreGoodsBean to bindGoods, so ShopGoodsInfo gives way to that type. VillageDetailView's bindGoods signature probably needs the same update.

Other renames ripple outward. The ApiClient calls become addVrSeeNum, subscribeCard and subscribeRelation. The share goes through WeChatShare.shareLink, and the popup builder uses asCustom with shareDialog.show(). The static entry point is renamed to start3, so every caller of the old start(Context, String) has to move too, or navigation into this screen breaks. I'll also check that the view binding class and the presenter (whose followVillage actually loads village info) still line up with the fields and callbacks here.

For testing, I want to confirm the screen compiles and opens for both settled and unsettled villages. Refresh should be enabled only in the settled case, and pull-to-refresh should end via finishRefresh in onRefreshFinished. The goods grid should show store goods, and a tap should open CommodityDetailActivity with the right id. The geocode callback should store the coordinates in the right fields. Collapsing the toolbar should still toggle the title's visibility, and both share targets should pass 0 and 1 as before.